Opening the weather detail screen with weather data that has a city and a forecast, but no live (current) weather part, crashes. Such data is plausible when current conditions are unavailable. The screen should still open and show the city name and the forecast chart, and leave the current-conditions fields alone, instead of failing.

Right now showWeatherInfo in WeatherActivity sets the city, then takes getLiveWeatherInfo() and reads temp, weather, wind and wind power from it with no null check. The method's own comment says it expects the live part to be non-null, so a WeatherViewInfo passed with only a forecast list causes a null dereference when the activity is set up. The forecast chart built by generateData does not need the live data, so nothing stops us from showing it. The smallest fix is to wrap the temperature, weather and wind-text assignments in a single null check on the live part. I move the wind line into that block too, since it also reads the live object. Hiding the humidity view and filling the chart stay outside the check and run in both cases. I also update the doc comment so it states the new contract.

A Robolectric test should build the activity with an intent carrying a WeatherViewInfo that has a city and one forecast day with day and night temps but no live part. It should check that setup survives, that tv_city shows the city, and that the WeatherView's first child holds exactly one entry. Then it should pause, stop and destroy the controller to make sure teardown is clean as well.